The update flow downloads a new APK into a "pririnex" folder on external storage and then asks the system to install it from there. On devices with no usable external storage, or where the app cannot write to it, the download fails and the update cannot be installed. It also leaves a stray folder and APK on the user's shared storage. The update download and install should work without external storage and keep the temporary APK inside the app's own storage.

Right now three places build the same external-storage path from Environment.getExternalStorageDirectory() plus "/pririnex/temp.apk". The download thread creates the "pririnex" directory if it is missing and passes the full path string to FileUtils.download. The two install dialogs, one that dismisses the dialog and one that shows the "开始安装.." toast, each parse a "file://" string for the ACTION_VIEW intent. All of this depends on external storage being mounted and writable. When it is not, the download throws and is caught as an IOException, and the install intent points at a file that does not exist.

I will use getContext().getFilesDir() as the download target and build the APK file as a child of it called "temp.apk". The download path then comes from new File(target, "temp.apk").getPath(), so it cannot drift from what the install code uses. The exists/mkdirs check can stay; on the internal files directory it should rarely do anything. After this the Environment import is unused and goes. In both install branches I will build the URI with Uri.fromFile rather than joining strings by hand.

The package installer runs as a different app, so it cannot read a file in our private directory by default. Before starting the intent I call setReadable(true, false) on the APK. Whether the installer can also get through the files directory itself still needs a look. So does how file URIs behave on newer platform versions. A test should check three things: the download writes to the files-dir temp.apk, both install branches point the intent at that same file, and the file is readable by other apps before the intent starts.